The start screen still uses unclear single-letter types and helpers: its base activity class, the custom-tab builder, and the config lookup. It also calls ad helpers and reads config fields by names that differ from the ones the details screen already uses (native, banner and interstitial IDs with their alternates). So the same operations go by different names in different screens, and the start screen is hard to read and hard to keep in step with the shared ad and config code. The start screen should use the same readable framework types, config lookup and ad-helper names as the other screens, and behave exactly as it does today.

Today the start screen extends a base class called `j_2`. It opens custom tabs through a type `c`, whose intent it reaches as `a_4` and which it launches with a method `a`. It gets its ad configuration from `f.u.a.t(context)`. None of these names says what it is. From how they are used, `j_2` plays the part of the app-compat activity, and `c` is a custom-tabs intent built from an `Intent` plus a null bundle, with a public intent field and a launch method taking a context and a `Uri`. The details screen already extends `AppCompatActivity`, gets its config through `AdConfigProvider.getConfig(context)`, and reads `nativeId`/`nativeAltId` and `bannerId`/`bannerAltId`. That is the vocabulary I want this screen to share.

The ad calls are where the screens drift apart. The start screen calls `loadNativeWithFallback`, `loadBannerWithFallback` and `showInterstitialThen`, and reads `primaryNativeId`, `secondaryBannerId`, `primaryInterstitialId` and similar fields. The main and skip screens use `showBanner`, `showNativeAd` and `showInterstitial`, but with a `...FallbackId` suffix. The details screen uses yet another pair of method names. I am settling every screen on `showNativeAd`, `showBanner` and `showInterstitial`, with `nativeAltId`, `bannerAltId` and `interstitialAltId` as the secondary IDs. The argument order stays as it is: context, primary ID, target container, alternate ID, fallback container for native ads; context, container, primary, alternate, fallback for banners; context, intent, primary, alternate for interstitials.

I could add thin aliases so both old and new names keep working. That would keep the two vocabularies alive, which is the very problem I am fixing. Renaming at the call sites means one name per operation, and the compiler will catch any screen I miss.

For custom tabs I keep building the raw `Intent` by hand, with its toolbar colour, title-visibility and instant-apps extras. I then wrap it with the public `CustomTabsIntent(intent, null)` constructor, pin `intent` to the Chrome package and call `launchUrl`. This changes only the names, not the extras or the fixed browser target. The same goes for `Qureka`: it still checks that `qurekaUrl` is non-null before launching, and it still reads the config twice, as it does now. In `onBackPressed` and `onCreate` I keep the existing order: `adConfig` is assigned before anything reads it, and the exit dialog's native ad call uses the same containers as before. The two button listeners still overwrite the shared `targetIntent` before handing it to the interstitial call.

Other code has to move with this. The main and skip screens need the same base-class, custom-tab and config changes. The `...FallbackId` fields become the `...AltId` names, and the details screen's ad calls change to the `show...` names. In the main and skip screens the link opened from the custom tab is currently read from `shareLink`. It probably needs to come from `qurekaUrl` on the new config type, but I should confirm that field exists there and that this is the intended source. `AdLoader` and `AdConfig` in `app.promo` must expose exactly these method and field names. I still need to check that, along with the import of `AdConfigProvider`, since `adConfig` stays typed as `AdConfig`.

Compiling is the first check. Beyond that, a test should confirm that tapping start and more on this screen each request an interstitial with the chosen activity's intent and the primary and alternate interstitial IDs in that order. It should confirm that the native and banner calls in `onCreate` and in the exit dialog receive the same IDs and containers as before. Finally, it should confirm that the custom-tab launch targets the Chrome package and does nothing when `qurekaUrl` is null.